The home screen test was written for a recommendation fixture with only four entries. The fixture now holds eight. The test should wait until the later tiles, including the sixth image slot, have loaded. It should also stop asserting that the third image slot stays empty, because with eight entries that slot is filled.

The HomeTest case currently waits until the pager has two banner pages, image2 and the second banner view both have drawables, and then checks that image1 is filled while image3 has no drawable. That null check on image3 only held while the fixture returned four recommendations. The store processor test now expects eight, both in the reply and in the stored rows, so the home grid has enough entries to populate image3 as well, and the assertion would fail.

I drop the image3 null assertion and do not replace it with a not-null check. Instead I add image6 to the await condition, which probably covers a tile from the later entries. The test then blocks until those later images have loaded before it clicks the first banner. If the test never waited for that slot, it could race the image loads and go flaky. The banner click flow after the wait stays the same.